The OTP and forgot-password screens use method names that hide what the methods do. Some are called registerNetworkReceiver, yet they verify an OTP, look up an account or send an OTP email. Others are requestOtpCall and requestOtpVerify, yet they also send mail. Anyone tracing the OTP flow is misled. The names should describe the actual behaviour, and nothing the app does should change.

In OtpActivity, registerNetworkReceiver(otp) calls apiService.verifyUser with the session token, user id and mobile, and enqueues OtpLoginCallback, so it is really OTP verification. requestOtpCall calls sendMailOtp with the session email and enqueues OtpCallCallback, so it sends a mail and makes no call. I'm renaming them to verifyOtp and sendOtpMail, and calling the local Call variable verifyCall instead of updateVideo. ForgotPasswordActivity uses the same misleading pattern. Its registerNetworkReceiver runs getClientId, so it becomes findAccount, and requestOtpVerify becomes sendOtpMail. In ForgotPasswordOtpActivity, registerNetworkReceiver resends the mail, so it becomes resendOtpMail.

These are package-private methods called from listener and callback classes. Every caller has to change along with them: OtpEnteredListener, OtpResendClickListener, OtpDialogResendListener, OtpDialogSendListener, ForgotPasswordSubmitListener, ForgotPasswordUserCallback and OtpClickListener, including OtpClickListener's doc comment. I'll still search the project for other references, for example anything calling these methods through reflection or from other files. Behaviour must stay identical, so the useful check is that the project compiles and that entering an OTP, resending, and the forgot-password lookup still hit the same endpoints with the same arguments.